The quick-menu settings test finds the add buttons of "日程安排" and "进度快照" by climbing two parents up from each label and then digging for a child view. That breaks whenever the tile layout nesting changes. The test should press those buttons by their view id instead, going through the shared click helper like other steps, so it keeps checking the four-app limit toast.

Right now `MainJobsTest` has a private `control(name)` helper. It finds the text view, casts `getParent().getParent()` to a View, looks up `R.id.item_fast_menu_controlIV` in it and returns that, and the caller calls `performClick()` and then `Start.pump()` by hand. This ties the test to how deep the label sits inside the tile. It also skips whatever `Start.click` does. I'm making the same move in `CheckJobsTest`, where the RecyclerView view-holder lookup turns into `Start.click("cb_album_check")`.

My plan is to call `Start.click` with the id and an occurrence index: `item_fast_menu_controlIV#4` and `#5`. This relies on the `#n` suffix picking the nth match, which I still need to confirm in `Start`. On this screen, the first two recommended apps land at those indices, and 日程安排 moves up to fourth place. I'll say that in a comment, because the numbers are fragile if the order of the quick menu changes. The test still has to show that the second add triggers "最多4个快捷应用" and that 完成 returns to AppMainActivity. Once `control` is gone, its doc comment is left dangling and needs tidying.